The reflection helper is built on home-grown types, DefaultReflectionFactory and ReflectedClass, instead of Kotlin's own reflection classes. So the Kotlin reflection factory loaded from the classpath is cast to the wrong type and gets dropped, and callers get a class wrapper that Kotlin code cannot use. The helper should work in terms of Kotlin's standard reflection types so the real factory is picked up when present. Callers also want a shorter kotlinClass(Class) entry point.

Today the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to our DefaultReflectionFactory. If that class is not a subtype of ours, the ClassCastException is swallowed, loaded stays null, and we fall back to a fresh DefaultReflectionFactory. createKotlinClass then returns a ReflectedClass. I want the field and the local to use kotlin.jvm.internal.ReflectionFactory, with ReflectionFactory as the fallback. That way the cast can succeed when Kotlin reflection is on the classpath, and createKotlinClass can return kotlin.jvm.internal.ClassReference. I keep the same caught exception set. A missing class still degrades quietly to the base factory, and an incompatible instance still does too. I keep the factory.getClass() call, though the static initializer has already run by then, because calling createKotlinClass triggers it.

I add kotlinClass as a thin alias that delegates to createKotlinClass, so the two cannot drift. Callers that use the returned type need a look, because it is no longer ReflectedClass. That is the same move as BufferedSource switching to okio types. Tests should check the fallback factory when Kotlin reflection is absent, that both entry points return a ClassReference wrapping the given class, and that the full factory is used when it is present.